Several login paths behave badly. A player whose password has expired logs in with their PIN and gets the "credentials changed" notice, so they have to log in again with their password before the expired-password screen appears. A wrong PIN says only "Wrong PIN" and does not show how many tries remain. Once the server removes the PIN after too many wrong tries, the player gets no clear outcome. If the session expires while the app is closed, the next start does not offer the PIN relogin.

What is wanted:
- An expired password opens the password-expired screen directly after the PIN login, and its "Change password" carries the PIN along.
- A wrong PIN reads "Wrong PIN (try 1 of 3)".
- A removed PIN shows a "Login failed" screen and returns the player to the password login.
- A start with an expired session opens the PIN relogin.

Today the expired-password flow goes the long way round. The existing test shows the PIN login answering 409. The changed-credentials notice appears, its re-login button hands the PIN to the password login, and only the password login then opens the expired screen. In the new flow, the PIN login itself leads straight to the password-expired screen, with the session logged in. That screen shows "Time for a new password" with "Change password" and "Later". "Change password" opens the wrapper activity with the PIN passed as pin_code, so the player does not have to retype it.

The wrong-PIN message becomes "Wrong PIN (try 1 of 3)". After the third wrong entry the server probably answers with a detailed session error whose body says the PIN was removed. In ErrorMapper I match exactly that body, which I keep as a PIN_BLOCKED constant, and map it to an error wrapping a LoginFailedException. The UI can then tell a blocked PIN apart from an ordinary wrong one. I prefer this over matching on an HTTP code, because the wrong-PIN answer probably shares a code with the blocked answer. The body text is the only thing that separates them.

The fragments currently write every error into the wrapper activity's loginViewModel.loginError through doOnError. That side channel duplicates what the failure handlers already receive, and it can leave a stale error behind for a later screen. I drop it from both LoginFragment and PinEntryFragment and let the handlers alone decide. For the same reason, LoginSuccessHandler clears viewModel.error on success, so an earlier failure does not linger once the password login works.

For the cold start with an expired session, Auth0LoginViewModel seeds isLoggedIn from sessionService.isLoggedIn() only. A stored login whose time ran out therefore counts as logged out, and the home screen never opens the relogin. I let the initial value also be true when requiresReauthentication() holds. Later session changes still post plain isLoggedIn(), so a real logout is not masked. This needs a check that nothing else reads the initial value as "definitely logged in".

Edge cases matter for the three-tries test. Between wrong entries the PIN field is probably disabled while the request is in flight, so the test waits for the field to be enabled again before entering the third PIN. After the block, the local secret must be gone (hasLocalSecret false), the login fragment must take over, and the login-failed screen must be started. Its "Log in again" action button just finishes it.

I rework the tests around a shared helper, keesLoggedInWithPin. It does the password login for Kees with the PIN choice and waits for the next started activity, which is the password-expired screen, and leaves that screen unopened. The tests then need to pin down the following:
- The expired-password PIN login starts the expired screen while the session is logged in.
- That screen's texts and title are right, and "Change password" forwards the PIN.
- Setting expires_at to 1, with the onboarding and notification flags set, makes HomeActivity open the wrapper with a PIN entry, and the correct PIN logs the player back in.
- Three wrong PINs lead to the login-failed screen with its exact texts, remove the local secret, and return to the password login.
- The existing 409 path still shows the changed-credentials notice, now after a "Wrong PIN (try 1 of 3)" message.